Java code, mostly tests and other callers, can't reach several presenter and screen fields directly. It has to go through Kotlin getters and setters, or it can't see private state at all. The fields that Java callers and tests inspect should be reachable as plain public fields, so that code reads and writes them directly.

Right now ChargebacksPresenter keeps view and formatter as private constructor properties and filter as a private val. summary is a public var, but Java only sees it through getSummary and setSummary. Java callers, and probably tests that check the presenter's wiring and filter state, can't reach these members the way they expect. The same gap shows up in SummaryPresenter (report, savedState, state, view), in several fragments (adapter, presenter, viewModel) and in QuaveTroActivity's hasPendingChanges flag. Its onBackButtonClicked is internal, which gives it a mangled name when seen from Java. That probably matters for the @OnClick binding.

I'm marking the properties @JvmField and making them public. I'm not adding accessor methods or relaxing the visibility alone, because @JvmField exposes the raw field under its Kotlin name and needs no getter. It can't go on private, open or lateinit properties, so the private ones become public. That is why presenter stays as it is in ChargebacksFragment. Any Java code that calls getView, getSummary or similar needs a look, since those accessors go away. A test should pin down that Java reads and writes these fields directly.